In the Niki test that turns the robot on its corner field, a failure only shows up after all four turns. At that point it is unclear which direction was wrongly reported as free. The check should fail at the direction that misbehaves, so failures are easier to find.

Right now the loop in the test stores niki.vorneFrei() for each of the four directions in a boolean array called frei. It turns with niki.links() after each reading. Only afterwards does it compare the array to four falses with assertArrayEquals. The comment says that at (0,0) there is a wall to the east and south and the world edge to the north and west, so every reading must be false. The array adds nothing. All it does is delay the failure, and the failure message then shows a whole array instead of the exact step.

I want to assert assertFalse(niki.vorneFrei()) directly inside the loop and drop both the array and the assertArrayEquals. The check that getRichtung() is back to 0 after four left turns stays as it is. So do assertFalse(niki.vor0()) and the move to (16,13) that follows. The test still checks the same things: blocked in every direction, and back to the start direction after a full turn. It now stops at the first direction that wrongly reads as free. Nothing outside this test needs to change. assertArrayEquals may now be unused, so I should check whether its static import has become dead.